The news list fragment parses the server's JSON into banner and news items with redundant casts. getJSONObject already returns a JSONObject, and these casts clutter the parsing loops and trigger lint warnings. The cleanup should leave parsing behavior exactly the same.

In the response handling of NewsListFragment2 there are two loops. When isRefresh is set, one loop walks dbavertisinglist and builds Db_NewsListTop entries into listTop. The other loop always runs and walks newslist, building Db_NewsList entries into list. Each loop fetches its element with getJSONObject(i) and casts the result to JSONObject. The method already has that return type, so the cast does nothing. Removing it changes no behavior. The same getString calls, the same keys and the same exception paths stay in place.

I'm only dropping the casts. I'm not switching to optJSONObject or changing how errors are handled, since that would change what happens on bad data. NewsListFragment has the same kind of cast when it reads list.get(position-2) in its click handler, and that gets cleaned up too. No new test is needed. The existing parsing paths for refresh and for loading more should produce the same items as before.